The app and its Robolectric tests are full of explicit casts on every findViewById call, such as (RecyclerView), (ViewPager), (SwipeRefreshLayout), (TabLayout) and (TextView). With the current compile SDK these casts are redundant, and they make lint and the IDE flag redundant-cast warnings across activities, fragments and tests. The cleanup should remove the noise so real warnings stand out. Screens and tests must behave exactly as they do now, with views still resolved by the same IDs into the same typed fields and locals.

Right now every view lookup assigned to a variable or field in the video tests, and in LiveListFragment, ShiBoFragment, ShiBoActivity, CalendarActivity, NewsTest and DataTest, casts the result of findViewById to the concrete widget type. findViewById is generic on the API level we build against, so the target type is inferred from the assignment, whether that is a local like the pager, list and refresh in the video tests or a field like mRefresh, mRecyclerView and title_tv. That makes every one of these casts redundant. I'm taking them out wherever the result goes straight into a typed variable or field.

I'm leaving alone the places where the result is used inline without an assignment, such as the (RadioButton) cast before performClick() and the (TabLayout) argument passed into assertChannels. In the first case inference has nothing to go on. In the second it depends on the helper's parameter type, which I'd need to check. Keeping those casts is harmless. Calls like findViewById(R.id.title_back).setOnClickListener need no type anyway. The reflective cast of the mListener field to SwipeRefreshLayout.OnRefreshListener is a different kind of cast and stays.

Behaviour must not change. The same IDs resolve to the same views, and a wrong type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so it fails the same way. I also need to confirm that compileSdk is high enough for the generic signature, and probably check the files not listed here for the same pattern. No new test is needed. The existing VideoTest, NewsTest and DataTest runs should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.